Dialogs across the app are dismissed through a helper whose name is inconsistent with the rest of the dialog utilities and with the other renames going on now. Callers should use a single, clearly named dismiss helper, so that every call site reads the same and nobody trips over the old name.

In this listener, the StickerDialog case, the repository dialog case and the RateDialog case each cast the target and then call DialogUtils.dismissDialog. The repository case keeps its note that it dismisses even when no listener is set. The helper is being renamed to dismiss, and WhatsNewDialog's showDialog call becomes setupWindow. Once that happens, every remaining dismissDialog call stops compiling, so this file has to follow. I am keeping the dismiss calls exactly where they are, with the same arguments and inside the same cases, and I am not keeping a deprecated alias. An alias would leave two names for the same thing and defeat the point of the rename.

Other files in this rename need the same substitution. These include RefreshClickListener, BitmapResultCallback, FontApplyRunnable, PhotoEditorCallback, ToolbarClickListener, PressActionListener2 and the other MenuClickListener. I still need to search the whole project for any leftover dismissDialog calls. No behaviour changes here, so the main check is that everything compiles. It would also help to confirm that clicking the cases for 3, 5 and 6 still closes their dialogs.